The main-screen provider factories, including the one that supplies PlacesHistoryInteractor, are declared against unclearly named types (kd.e_2, vo.a_2) and route their null check through an equally opaque helper, kd.h_2.e. That makes them hard to read and hard to wire into the rest of the dependency graph, which speaks the standard Dagger and javax.inject vocabulary. These factories should be expressed in those standard types, with the standard provides-method null check. Their lazy behaviour and public signatures should otherwise stay as they are.

Today ProvidePlacesHistoryInteractorFactory implements kd.e_2<PlacesHistoryInteractor>. It holds the module plus a vo.a_2<PlacesHistoryInteractorImpl>, and that same vo.a_2 type appears in both the constructor and the static create method. Its static providePlacesHistoryInteractor passes the module's result through kd.h_2.e. Going by usage, kd.e_2 plays the role of a factory, vo.a_2 the role of a provider, and kd.h_2.e a non-null check on a provides-method result. Those names carry no meaning, so anyone tracing the graph has to guess what they do. They also probably don't line up with components that expect dagger.internal.Factory and javax.inject.Provider.

I will retype the class to implement dagger.internal.Factory and take javax.inject.Provider<PlacesHistoryInteractorImpl> in the field, constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides. I am not writing a local adapter or wrapper around the old types, because the direct standard types remove the indirection entirely. The Javadoc still names kd.h_2 and needs to point at Preconditions instead. The class comment promises that the provider is only called inside get(), so construction stays side-effect free. Nothing here touches the constructor's behaviour, and get() probably needs no edit beyond its types lining up.

The same rewrite has to happen in the sibling factories: BookingPresenter, MainScreenContract, JourneyInteractor and RideBookingInteractor. Every caller that builds these via create() also has to hand in javax.inject.Provider instances, and that still needs a look across the component. A test should pin down three things. Creating the factory does not invoke the impl provider. get() returns the module's result. A null from the module method fails through checkNotNullFromProvides rather than slipping through.